When the Drive backup upload needs the user to re-authorize, the authorization screen is started with a hard-coded request code of 2. The drive activity's result handling should recognize this request reliably, and both upload paths should use the same code that the activity defines.

In UploadBackups, both catch blocks for UserRecoverableAuthIOException log the error and then cast the context to an Activity. They call startActivityForResult with e.getIntent() and a literal 2. In the second path this only happens when the context is not null. The literal means nothing on its own. If DriveActivity ever renumbers its authorization request code, or if 2 already means something else there, the result will be sent to the wrong branch of onActivityResult. The upload would then not resume after the user grants access. DriveActivity.REQUEST_AUTHORIZATION is probably the constant that onActivityResult checks, so I'll reference it directly instead of copying its value.

I need to check that this constant exists and is reachable from this class, meaning it is public or package-visible and static. I also need to check that onActivityResult branches on it. The casts and the null guard stay as they are. A test should confirm that a recoverable auth failure starts the activity with the same request code that DriveActivity handles.